When I ask an image for a size that is narrower than its source but taller, the width I asked for is thrown away. For example, a 1920×1080 wallpaper requested at 640 wide and 2000 high comes back at the full source width, not 640. Only a dimension that actually exceeds the source should be capped. Today clients download far larger images than they need, and the layout gets the wrong aspect.

In Image.buildUri, the width branch copies getWidth() into a local and then resets it to getOriginWidth() when either the width exceeds the origin width or the height exceeds the origin height. The existing comment admits this. The height tested is the field, not the local variable, so an oversized height alone is enough to collapse the width to the origin width. That is the bug. The height branch below already caps the height to the source on its own, so the width only needs to be compared with getOriginWidth(). I am dropping the height term from that condition rather than reworking both branches together. Capping each dimension independently matches what the height side probably already does, and it keeps the change small. It does mean the aspect ratio is not preserved when only one side is capped, but that is already how the height is handled.

A width of 0 still skips the parameter entirely. Equality with the origin width is not capped, because the comparison is strict. The test should build a WALLPAPER image from a URL carrying Width=1920 and Height=1080. It should ask for 640×2000 and check that the resulting Uri has Width 640 and Height 1080. That pins both the fix and the unchanged height cap.